Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. LinksTest hand-rolls a different traversal. We want one shared helper that every test uses, so the copies cannot drift apart.

Right now ScreensTest, FeedbackTest, MediaTest and LorroviaTest each declare an identical private View.all() extension. It returns the view followed by the recursive contents of every child when the view is a ViewGroup. LinksTest finds its WebView in yet another way, with a generateSequence over ViewGroup children. The logic is small but duplicated five times. I would rather have one top-level public extension next to the AppRun helpers, in the nl.bririlio.android.nu package. Tests in that package pick it up without an import. LorroviaTest lives in com.lorrovia.sdk.ubform, so it needs an explicit import.

Once the private copies are gone, the android.view.View and ViewGroup imports they needed become unused in several files. Those imports should go wherever nothing else uses them. MediaTest keeps its View import, and View stays imported where other code still relies on it. MediaTest's SemanticsNode.all() overload is a different receiver, so it stays local. Because the traversal is the same depth-first, parent-first walk the private copies used, existing assertions should still pass unchanged. The existing test suite is the check. In LinksTest, single() on the WebView still pins that there is exactly one.